Every API class calls RequestSender through a different entry point, with names like post, sendRequest, sendPhpRequest, sendVerifyRequest, fetch and sendGet. Callers can't tell which to use or how they differ. RequestSender should offer one clearly named way to send a request and one to fetch, and DjApi's calls should use them.

DjApi builds its parameter map, adds the decoded login sign from UserApi.getLoginSign, and hands everything to RequestSender.post along with the callback, url, tag and gsonTag. Other API classes reach the same sender through sendRequest, sendPhpRequest, sendVerifyRequest and others, so the sending methods probably behave much the same under separate names. I'm collapsing the sending variants into a single send and the GET variants into get and getCached, then pointing every caller at those names. The alternative is to keep post as the canonical name and alias the rest to it, but that keeps the confusion going. DjApi just has to swap post for send at both call sites. Its arguments stay as they are, so the sign handling is unchanged.

The other API classes have to move too, and any leftover callers of the old names still need a look. Also still to check: does send have an overload that takes DjApi's gsonTag argument? Do the old variants do anything special per endpoint, such as the verify or PHP paths, that send now has to keep? A test should check that a DjApi request still goes out with the same parameters, including sign, and that the response reaches the callback with the gsonTag intact.